The PIN dialog code is hard to read in a few spots. Its fonts are built with a bare 0 for the style instead of the named plain style. The PIN text in the key handler is held in a variable called `s`. The window listener callbacks name their event `arg0`. The CRL checking code has the same trouble, with names like `on` and `obj`. I want these made self-explanatory, with no change in behaviour, so the card-login code is easier to review and maintain.

Right now `PasswordDialog` builds its message label and password field fonts with a literal 0 as the style argument. The reader has to know that 0 means plain. I'll pass `java.awt.Font.PLAIN` instead, which should be the same value and so leaves the rendering unchanged. In `keyReleased` the PIN is copied from `getPassword()` into a string named `s`, then trimmed to decide whether OK is enabled. Renaming it `pin` makes the purpose obvious. The enabling logic stays exactly as it is: OK is enabled only when the trimmed length is greater than zero.

`windowActivated` and `windowLostFocus` take a `WindowEvent arg0`, and I'll rename that to `e` to match the key listener. The `windowActivated` log message says "deactivated", which looks off. It is outside this rename-only scope, and I'm leaving it alone here. It probably deserves its own look. In `CrlChecker` I'm doing the same kind of cleanup: `on` becomes `crlUrl` and `obj` becomes `location`. Everything here is local, so no callers change. There is nothing new to test. The existing behaviour should be pinned: a blank or all-space PIN keeps OK disabled, a non-blank one enables it, and the fonts stay Dialog and DialogInput, plain, at size 12.